The hashCode of BasketOptionsModel stores each field's hash in a local named i, j, k or l. That makes it hard to tell which field feeds which part of the formula, or to confirm it matches equals. The locals should be named for their fields, and the computed hash must stay the same.

Right now hashCode takes the hashes of id, title, description and icon into i, j, k and l. It then returns type.hashCode() plus a nested sum in which each term is multiplied by 31. The comment asks readers to keep the fold order in line with equals, but that is hard to check when the formula is made of single letters. I'm renaming the four locals to idHash, titleHash, descriptionHash and iconHash. The expression keeps exactly the same arithmetic shape, so every instance gets the same value it had before. I'm not rewriting the sum into a more conventional left-to-right fold, even though that would not change the resulting values.

The nested expression becomes long, but a longer line is acceptable here. Nothing outside hashCode changes, and the comments still hold as written. Sibling models such as BasketZallelorPlusModel, CartModel and CartOrderTotalModel have locals named by type or number and get the same renaming. A test should compare the hash of a fixed instance before and after the rename. It should also confirm that equal instances still give equal hashes.